Several small squad bugs need fixing. A unit whose current frame equals its new sprite's frame count keeps an out-of-range frame. Type-8 units get no damage handling where type-5 units do. An idle attack phase still runs the later attack logic.

In the sprite-change routine, frame index 3 is reset only when it is strictly greater than the frame count at index 8. A frame equal to the count is already one past the last valid frame, so the check must be greater-than-or-equal. In the damage switch, case 5 subtracts 10 plus a random value below 10 from the selected unit's slot 8, but case 8 has no branch of its own. Type 8 should behave the same, so I let it fall through into case 5. I still need to check that nothing between the two cases expects otherwise.

The tally inside that branch recounts with a hardcoded countType(5). Now that type 8 shares the branch, it should count the selected unit's own type, which is probably held in units[...][7]. In the attack-phase switch, phase 0 resets lastAngle but then breaks, so the code after the switch still runs. Returning there stops that. Tests should cover three things: a frame equal to the count is reset to 0, a type-8 unit takes the same damage as type 5, and phase 0 does nothing past the reset.